The app's screens and action helpers import ConfigManager and BaseCallTask from several different framework packages, such as support.data.config, base.config.store, common.task and support.task. They also implement different callback shapes for the same purpose: TaskCallback, RefreshCallback or RefreshListener. Because of this, request wiring is inconsistent and brittle whenever the framework moves. We want one configuration manager and one task base class used everywhere. Every numbered request should report back to its activity through one shared callback that carries the request code, so each activity can tell which request finished.

Right now PhotoAction imports ConfigManager from com.quaralia.frame.support.data.config and BaseCallTask from com.quaralia.frame.support.task. Each request is built with an integer code and the activity cast to BaseCallTask.TaskCallback. The codes are 1 for PersonalDetailRequest, 4 for PhotoEditRequest, 3 for PasswordEditRequest and 2 for PersonalContactEditRequest. Other screens use different packages and interfaces for the same idea, so the app is held together by a mix of parallel framework copies.

I'm settling on com.quaralia.frame.core.task.BaseCallTask, which declares a Callback2 interface with refresh(int what, Object result). Its constructor wraps that in the per-task RefreshCallback and passes the request code through. This keeps the existing pattern intact: the integer constructor argument still lets a single activity tell the four requests apart. A plain RefreshCallback would lose that code, which is probably why screens drifted toward TaskCallback in the first place. In PhotoAction the edit is mechanical. I swap both imports to the core packages and change the four casts to BaseCallTask.Callback2. The codes stay the same, and so do the ConfigManager.getConfigValue("MOA_KEY_LoginId") lookup, the EncryptUtil calls and the picture fields.

The risk is the casts. They compile regardless of the type, so whatever activity hosts PhotoAction must actually implement Callback2, or the first request throws ClassCastException at runtime. I still need to find that activity and check it, and also check that the request classes' constructors accept (int, Callback2). ConfigManager in the core package also needs to keep getConfigValue with the same semantics. A useful test starts each request from a stub activity implementing Callback2 and asserts that refresh receives the matching what value, 1 through 4, along with the result. A null callback should still be tolerated.